The metrics encoders, including the single-field `ErrorCodeEncoder2`, are still written against our in-house encoding and precondition helpers. The rest of the encoding setup expects the Firebase encoders API, so these classes don't fit it. They should describe their fields with that API while keeping every field name and protobuf tag exactly as it is, so data already written still decodes.

Right now `ErrorCodeEncoder2` builds its one descriptor in a static block. It calls `FieldDescriptorFactory.of("errorCode")`, sets tag 1 on a `ProtobufBuilder` through `setTag`, attaches the result with `withProperty`, and calls `build`. Its `encode` starts with `util.Preconditions.check(value)` and then casts the context to `ObjectEncoderContext`. The Firebase library has a counterpart for each piece: `FieldDescriptor.builder(name)` replaces the factory, `AtProtobuf` with `tag(n)` replaces the protobuf builder, and `com.google.android.gms.common.internal.Preconditions.checkNotNull` replaces the local check. The `withProperty(...).build()` shape stays the same, so this is a one-for-one swap of types and calls. I won't introduce a new helper to build descriptors, because that would make this encoder differ from its siblings.

The risk that matters is the tag numbers. The comment warns that changing the `errorCode` number breaks decoding of stored data, so it must stay 1. The sibling encoders (`ErrorColdCallImageEncoder`, `ErrorImageOptionsEncoder`, `ErrorColdCallDetectorAltEncoder` and others) get the same migration. I'll keep each one's own numbering and not copy tags between them, since some reuse field names with different numbers. Anything else that refers to the public `errorCodeDescriptor` by its old `FieldDescriptorFactory` type still needs a look. A test should check that the descriptor is named "errorCode" and carries protobuf tag 1, and that a null value is rejected at the precondition check. The check probably throws a NullPointerException.